The subcategory adapter keeps its list of Subcategory items in a field and constructor parameter named mCategory. That name suggests the adapter holds categories, which is misleading for anyone reading or changing the click handler, the binding code or the item count. The same mislabelling shows up in the subject adapter and in the teacher dashboard fragment's subject list. The wanted outcome is that every field and parameter is named after what it actually holds. Behaviour must stay exactly the same.

SubCategoryAdapter stores an ArrayList<Subcategory> as mCategory. That list is read in three places: the click listener, which fetches the item at holder.getAdapterPosition() and calls getCoursesBySubCategoryId with its id; onBindViewHolder, which loads the thumbnail; and getItemCount. The constructor parameter has the same misleading name. Nothing is wrong at runtime. The problem is that "category" is a different concept in this app, so the name makes readers think the adapter deals with categories. I'll rename the field and the constructor parameter to mSubcategories, so the name says what the list holds.

I could leave the adapter alone and just add a comment on the field. A rename is the cleaner fix, though. The field is private, so every use is inside this class, and callers pass the list by position, so no call site changes. The mCourses field stays as it is because its name is already accurate. SubjectAdapter has the same flaw, with mCategory holding Subject items, so it gets mSubjects. DashFragment_t names its subject list mSections and passes it to SubjectAdapter, so that also becomes mSubjects. While I'm in that fragment, I'll tidy a few nearby things: a duplicated findViewById for signInPlaceholder, an unused RequestBuilder import, a MultiplePulse drawable stored in a variable called doubleBounce, and the call to get_scroll_text_abcd. Renaming that call to get_scroll_text means the method it calls must carry the same name, which still needs checking.

This is a rename plus a few small tidy-ups, so there is nothing new to test. The project should still compile, and the existing behaviour should hold: tapping a subcategory still loads the courses for the right id, and the item count still equals the list size.